In the subjects list, subjects a teacher already teaches start out checked, but every time such a row is bound again (for example while scrolling), another entry for that subject goes into the submitted selection. The same subject id can therefore end up in the payload several times. Each already-taught subject should be added once, and later binds should respect whatever the user has since checked or unchecked.

Right now `onBindViewHolder` checks `bean.getSubjectTeachingStatus()` against "True" on every bind. When it matches, it checks the box, sets the tag and appends an entry to `jsonArray`. Rows are marked non-recyclable, but they are still rebound as the list scrolls. Each rebind appends again, so `jsonArray` collects duplicate ids. The uncheck path copes with this by looping over the whole array and removing every matching `subjectid`. It also means a row the user unchecked gets forced back to checked on the next bind.

I'll remember which beans have already been seeded by keeping a `seededBeans` list in the adapter. The teaching-status branch only runs for a bean's first bind. That first bind also calls `bean.setSelected(true)`, so later binds follow the row's selected state. I prefer this to searching `jsonArray` for the id before appending, because that search would not stop the checkbox being forced back on. `contains` relies on `TimetableObject` equality, probably identity, which works as long as `arrayList` holds the same instances. I still need to confirm the else branch restores the checkbox from `isSelected`. The removal loop can stay. A test should rebind a taught row several times and assert one `jsonArray` entry, then uncheck it, rebind, and assert it stays unchecked and absent.